After moving an item, starting a new selection by long-pressing a row doesn't hold. The newly marked items get cleared, selection mode drops out and the options disappear. A fresh selection right after a move (or a copy or cancel) should behave like any other selection.

In MainActivity, selectionMode just forwards to providerFragment. When the action mode is destroyed, onDestroyActionMode sets selectionMode to false, clears the fragment's selection and refreshes the adapter. A move, copy or cancel ends selection mode without finishing the action mode, so the old ActionMode stays alive. When it finishes later, after the user has already started a new selection, its onDestroyActionMode wipes that new selection. Keeping onDestroyActionMode from clearing would be fragile. I'd rather hold a reference to the mode: store it in onCreateActionMode, null it in onDestroyActionMode, and have the selectionMode setter finish any stale mode when it is set to true, before it turns selection on. The teardown then runs first, so it can't undo the new selection. The reason goes in the property's doc comment.

I'll add a test in ItemOperationsTest. It marks "a.txt", moves it into "Dest" and commits, then long-clicks "a.txt" and clicks "x.txt". It should assert that both rows are checked, that activity.selectionMode is true and that the options are shown.